ModifyImpressionDialog, like several other dialogs and fragments in the app, refers to its layout, views and strings by bare integer literals such as 2131493105. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to each resource by its symbolic R name so the code stays readable and correct across builds.

Right now getLayoutId returns a raw integer, the EditText binding uses a bare number, and the submit button's click handler and switch case use another. The empty-input toast is also a literal. The cancel button already uses R.id.btn_cancel, so this class mixes the two styles. Hardcoded IDs only work as long as the generated values never shift. If a resource is added or renamed, these numbers can point at the wrong view or string without any compile error. I want to replace each literal with the matching R.layout, R.id or R.string field: dialog_modify_impression, et_content, btn_submit and toast_input_impression.

I don't want a local constant table, because the R class is already the single source, and a mapping layer would just hide the same fragility. Behaviour must stay identical. Empty text still toasts and keeps the dialog open, and text of only spaces is still submitted. Since the switch cases become R.id fields, I should check they are compile-time constants in this module, as they already are for btn_cancel. The sibling dialogs and fragments need the same treatment, and some of them need the R import added. A test should confirm that the layout inflates, the submit and cancel clicks route correctly, and the toast text appears on empty input.